This fragment for choosing a smart transaction type no longer fits the rest of the app after the base classes and shared helpers were reworked. It imports the dialog binding from a package that does not match the project's generated bindings. It calls the debounced click helper by an outdated name. It reaches the view model and view binding through getter calls the base fragment no longer uses the same way. The screen needs to build and behave exactly as it does today: same transfer flows, same dialogs, same navigation. It should also read like the other fragments being brought in line.

Today the fragment gets its view model through getViewModel() and its view binding through getBinding() everywhere. That covers setting up the recycler, observing transfer types, the Shetab card flow, the OTP and card-to-card observers, the bank account observers and the summary navigation. It imports OptionalDialogBinding from a bare binding package, while sibling fragments take it from digital.neobank.databinding. Its optional dialog buttons use setDebouncedClick from the core extensions. The sibling fragments are moving in the same direction: getViewModel() becomes the viewModel property and getBinding() becomes binding. The various safe-click helpers (setSafeOnClickListener, setSafeClickListener) all become setOnDebouncedClickListener. So the cause is not a behaviour bug. This file references names that no longer line up with the shared base fragment and extension API, and it has to follow them.

The fix is mechanical. Every getViewModel() call becomes viewModel, and getBinding().rcSmartTransactionsTypes becomes binding.rcSmartTransactionsTypes. The two debounced click calls on btnOptionalDialogConfirm and btnOptionalDialogCancel switch to setOnDebouncedClickListener. The dialog binding import moves to digital.neobank.databinding. I could keep thin private wrappers named getViewModel() and getBinding() so the body stays untouched, but that would leave this file different from its siblings. It would also hide which accessor the base class actually exposes. Using the properties directly matches what the other fragments are doing in the same pass.

One spot needs care. startTransferFor opens with a local that caches the view model. With the rename, it becomes a local named viewModel initialised from the property viewModel. That local only shadows the property with the same object, so it is redundant. I want to confirm the compiler resolves the initializer to the property and not to the local. If it warns or the reading is unclear, dropping the local is cleaner. Either way the calls inside it (startTransfer, getSourceAccountNumber and the rest) must keep hitting the same instance.

Behaviour should not move at all. The observers stay registered the same way with viewLifecycleOwner. The ones in observeTransferEvents still read getCardProperties().value with !!. The Shetab flow still resets before observing card properties. The dialog confirm still dismisses and navigates home, and cancel still dismisses and finishes the activity. I am not touching any of that logic in this pass. Mixing functional changes into an API migration would make both harder to review. I also need to check that the debounced listener has the same lambda shape as the old helper, so the two dialog blocks compile without edits.

Other files change alongside this one: the card-adding fragment, the bill payment fragments and others. They swap the same accessors and click helpers, and also adopt navigateSafely, popBackStack and loadUrlImageWithCallback. This fragment appears to use none of those last ones, so only the accessors, the click helper and the import apply here. I should still search the file for any leftover getViewModel(), getBinding() or setDebouncedClick. One missed call would break the build once the old names are gone.

There is no new logic to test, so the main check is that the module compiles with the old extension names removed. After that, a smoke pass over this screen should confirm that selecting a type still reaches the summary with the same arguments. Existing tests around the card-to-card and internal transfer summaries should pass unchanged. An instrumented check could also confirm that the optional dialog's confirm button leads to home and cancel finishes the activity.